Navigation calls through ActivityUtil in RegisterActivity, like those in the other activities, use vague names such as myFinish, and a web-page helper that forces callers to pass seven trailing empty strings. Calls should say plainly what they do and drop the padding, so screens are easier to read and harder to get wrong.

In RegisterActivity's onClick, the back button calls ActivityUtil.getInstance().myFinish(this), and the policy link calls toWebActivity with a title, the rehosted agreement URL, and seven empty strings. Neither call reads well. myFinish says nothing about the fade transition, and the empty strings hide which arguments matter. The same pattern repeats in RoomTypeActivity, MessageActivity, the coupon screens, RepairPhoneActivity and the identity screens, so the wording is being made consistent across the app.

I'm switching the back button to closeActivityWithFadeIn and the policy link to the short openWeb form that takes only context, title and URL. I still need to check that openWeb fills in the same defaults toWebActivity got from those empty strings, so the policy page loads exactly as before. A test should confirm that back still finishes with the same animation, and that the policy tap opens the web page with the policy title and the rehosted URL.